Several callers read stored values from StorageUtils in property form, such as `StorageUtils.user`, `accessToken`, `savedLocation` or `isNoDestinationOrder`. The object only offers the function forms like getUser() and isNoDestinationOrder(), so those call sites do not compile. Both styles should work and return exactly the same stored values, so existing callers build without being rewritten and the function-style callers keep working unchanged.

StorageUtils exposes its stored values only as Kotlin functions: getUser(), getDefaultAccount(), getAccessToken(), getSavedLocation(), getWayPointNotes(), isNoDestinationOrder(), isDedicatedMultiDestination() and so on. Kotlin only turns getX() into property syntax for Java getters, not for Kotlin functions, so a caller writing `StorageUtils.user` fails to compile. I could rewrite every such caller to use the function form, or turn the functions into properties. But the callers are spread across the project. Converting the functions would also break the callers that use getUser(). So I want both forms to exist side by side.

A val `user` would produce a JVM getter named getUser(), which clashes with the existing function. In the same way, `isNoDestinationOrder` clashes with isNoDestinationOrder(). So each getter gets its own JVM name through @get:JvmName, for example userValue, following the pattern I am also using for ApiResult and LocaleManager. Each property only delegates to its function and caches nothing, so every read goes to storage fresh and stays in step with saves. The nullability matches the function's return type: Int? for defaultAccount and Boolean for the two flags. A test should check that each property equals its function, both after a value is saved and when nothing is stored and the result is null. The remaining compile errors in other callers probably still need a look.